In the recorded shows adapter, the bind method calls the adapter position `i` and then puts the computed station-list index in a local named `position`. This inverts the usual meaning and makes the index mapping easy to misread. The names should match the other adapters, with no change in behavior.

Right now `onBindViewHolder(DataObjectHolder holder, int i)` works out `position = i - Math.round(i / 6)` to skip the interleaved ad rows. It then uses that value to fetch the `Stations` entry and to load the logo through Glide. In RecyclerView the word "position" means the adapter position, so a local `position` that is actually a list index invites exactly the off-by-ad mistake the comment warns about. I'll rename the parameter to `position` and the derived index to `pos`, which is already the convention in the recordings adapter. Both `listStations.get` calls must switch to `pos`, including the one inside the Glide `load`, or one of them will quietly index by the raw adapter position.

This is a rename only. The arithmetic stays the same, including the integer division inside `Math.round`, and the `HOLDER != 1` guard is unchanged. A test should bind positions on both sides of an ad slot and check that the station name, location and logo all come from the same list entry as before.